The course list screen depends on a separate course API and a callback contract specific to `MyCourse`. It should load the user's courses through `MyCourseApi`, receiving them as a plain list of `Course` objects that the generic presenter can consume like other list screens.

Today `MyCourseApi` implements `MyCourseCallback<MyCourse>` and exposes `getMyCourse`, which hands back a single `MyCourse` wrapper. It turns off the loading indicator and serializes the `SendBase` with plain JSON. `CourseListFragment3` does not use it. It builds its `MvpPresenter` with a different `CourseApi`, so the screen and this API drift apart. The presenter probably calls through a generic request contract, and `MyCourseCallback` doesn't fit that contract.

I'll make `MyCourseApi` implement `GenericApi<ArrayList<Course>>` and rename the method to `requestGeneric`. Then the fragment can pass `new MyCourseApi()` straight to `MvpPresenter`. I keep the `setShowLoading(false)` call and the serialization as they are. I still need to check that the server response actually parses as an array of `Course`, not a wrapper object. Any other callers of `getMyCourse` or `MyCourseCallback` will need updating. A test should confirm the callback receives an `ArrayList<Course>` and that no loading indicator appears.